The list adapters' getView overrides name their parameters opponent_view and opponent, and their row holder class is called CheeseViewHolder. These names have nothing to do with the app. They make the standard Android recycling pattern harder to recognise. I want conventional, meaningful names in AdapterFastCall and its sibling adapters. Behaviour must not change.

Today getView in AdapterFastCall takes the recycled row as opponent_view and the list as opponent. It copies the row into view, inflates a new row when view is null, and stores or retrieves a CheeseViewHolder through setTag/getTag. The holder looks up file_name and photo and sets the text colour. The logic is the usual convertView/ViewHolder pattern. The names are what mislead: "opponent" suggests some game concept, and "Cheese" is unclear and unrelated to fast-call items. The same oddity appears in AdapterAutoSimList and AdapterAutoSimSetList, so I'll rename them all consistently to convertView, parent and ViewHolder.

This is purely a rename, so I won't restructure the code. The inflate call with a null root stays as it is. The empty-list guard and its comment stay as well, even though parent is still unused. Renaming the class touches its declaration, its constructor, the type of the local viewHolder variable, the new expression and the cast on getTag. All of these are private to each adapter, so nothing outside should reference them, though I'll still grep for stray uses. Each adapter declares its own private ViewHolder, so the shared name doesn't clash. There is no new behaviour for a test to pin down beyond the project still compiling and the rows rendering as before.